The Prime home feed no longer builds against the shared list-view code it extends. Its section handlers appear to have drifted from the signatures the base feed view now declares for the payload map, and it still calls helpers in older forms: the list-entry ref-count field, the article-id helper, the adapter accessor, the config-repository singleton and the int holder's setter. The Prime home screen needs to build again and render exactly as it does today: same rows, same order, same GA labels, same analytics payloads on each widget.

Each handler here adds a widget row, or a heading followed by article rows, to itemList. Each row is a ListEntry whose ref count is set to 1, and most handlers attach their payLoad map to a widget as its cdp properties. The overrides declare payLoad as HashMap<String, Any>, some nullable and some not. That no longer seems to line up with the handler declarations on NewsListView, which as far as I can tell now take a nullable star-projected HashMap<*, *>. A non-null parameter in some overrides and a nullable one in others fails either way, so every handler has to take the same nullable star-projected map, and so does addSectionItemsAt, which receives these payloads.

The rest of the breakage is a set of member-access changes on shared types. ListEntry exposes refCount rather than mRefCount. The list adapter is reached as adapter, not listAdapter. IntValue2 takes a property assignment to value instead of setValue. FeedConfigRepository gives its shared instance as a property. Utility is an object, so the leftover Utility.getInstance() call in handlePrimeTopNews becomes a bare reference to Utility. That reference does nothing, but I keep it rather than widen the scope of this change. I am updating call sites, not changing behaviour, so each one maps to its direct equivalent.

The GA strings use getArticleId(news). I mean to use news.id in its place, and I still need to confirm that the helper only returned the item's id with no fallback. The ga formats have to stay the same. In handlePrimePlus the third article with id 123 must still produce "3 - 123". In addSectionItemsAt the label is still "$newsCount - id".

One catch: setCdpProperties, called in handlePrimePlus and in the heading widget in addSectionItemsAt, probably still wants HashMap<String, String>?. A star-projected map won't pass, so I cast to that type at those calls. Because of type erasure the cast is unchecked and never fails at runtime, and a null payload passes straight through. The widgets get the same object they got before. The alternative is to change setCdpProperties itself, but that reaches into every widget class. A local cast keeps this change to a single file. The cdpProperties property assignments in the other handlers compile with the nullable map as they are, so they keep plain assignment.

Handlers that used to demand a non-null payload, such as handleEsteemedReaders, handlePrimePlus, handlePopularStories and handleWriters, can now receive null. They don't dereference it; they only pass it on, so that's fine. The existing null behaviour stays as it is: item!! still throws on a null item in handlePrimePlus and handleCategories. A null or empty arrlistItem in handlePrimeExclusives still adds nothing. The group subscription view is still inserted at index 0 only when it isn't already the first entry. In handlePopularStories the insert index is still captured at the current list size before the async fetch.

A test should build each handler's rows and check the entry count, the order and a ref count of 1 on each. It should check that addSectionItemsAt at -1 with 5 existing rows and 3 articles puts the heading at 5 and the articles at 6, 7 and 8. It should check that the ga strings carry the article id in the existing format, that a null payload passes through to every widget unchanged without an exception, and that handlePrimeExclusives with an empty list leaves itemList untouched.